The bottom-sheet show listener forwards many of its action codes to handler methods on individual screens: the image viewer, employee screens, payments, piece-rate catalog, retailer list, sale list, and the car model and seat cover fragments. This ties one shared listener to a long list of screens and their hooks. Those codes should no longer call into the screens and should get the listener's default show behaviour instead. The main screen's hook and the existing expanding arms should keep working as they do now. Callers that pass these codes must keep compiling and running unchanged.

Right now `onShow` switches on `action`. Case 0 and a few other arms, 10, 11, 14 and 19, look up `R.id.design_bottom_sheet` on the dialog and, if it is present, expand it with state 3. Cases 11 and 14 also call `setSkipCollapsed(true)`. The remaining arms do no work themselves. Cases 1 through 7, 9, 12, 13 and 15 through 18 each pass `dialog` and `dialogInterface` to a static method on a screen, such as `DisplayImageActivity.onImageDialogShown` or `SeatCoversFragment.onSeatCoverDialogShown`. Case 8 forwards the same way to `MainActivity.onBottomSheetShown`. A few of these hook names are odd for a show listener, such as `onMonthlyGenerateSheetDismiss` and `onOtListSheetDismissed`. I can't tell from here what those methods actually do.

I plan to delete those forwarding arms and keep case 8, rather than adding more screen hooks or building a registry of callbacks. With the arms gone, those codes fall through to the `default` arm. Action numbers are positional, so I must not renumber anything. The surviving cases keep their values, and every caller that passes 1–7, 9, 12, 13 or 15–18 still compiles and gets default behaviour. That default probably matches case 10 and expands the sheet, but I need to confirm exactly what it does before relying on it. Case 8 stays because the main screen's hook is still wanted.

The main risk is a screen hook that did more than expand the sheet, for example wiring views or reacting to the show. I still need to read each removed target. Any real setup they do has to move into that screen's own dialog setup. After that, the hooks are probably dead and can be deleted together with their now-unused imports. A test should check three things. First, each removed code no longer reaches a screen and behaves like the default arm. Second, codes 0, 8, 10, 11, 14 and 19 keep their current behaviour, including the null check on the sheet view. Third, an unknown code still lands in `default`.